The purchase DAO implementation and the database setup are full of casts that do nothing. Every integer or boolean flag passed to a statement's long binder is explicitly cast to long, and the built Room database is cast back to AppDatabase. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to scan when checking which value goes to which parameter position. I want them gone so the code reads cleanly and the warnings stop. Inserts, updates, paged listing and date-range searches must keep binding exactly the same values at exactly the same positions.

Right now the purchase DAO turns each boolean into an int temporary holding 1 or 0, as the comment about booleans says. It then passes that int to bindLong through an explicit (long) cast. This happens for the verification-code-sent, verified and customer-referral flags at indices 11, 12 and 22, in both statement-binding blocks. The query methods do the same thing with int parameters. pSortBy, pageLimit and pageOffset are cast to long after the variable-length id list. pSearchBy is cast to long at two positions in each of the four date-range search methods.

These casts add nothing. bindLong probably takes a long as its value argument, so Java already widens an int to long implicitly at the call. Widening from int to long keeps the value exactly, negative values included, so an explicit cast changes nothing at runtime. The same applies to the database module. Room.databaseBuilder is probably generic in the class it receives, so build() already returns an AppDatabase and the (AppDatabase) cast is a no-op.

I could leave the casts in and just silence the warnings, but that keeps the noise that makes the argument-index logic hard to read. I could also change the int temporaries to long, but that would touch more than necessary and alter the conversion code for no benefit. Dropping the casts and leaving everything else alone is the smallest edit that still reads clearly. The Converters.dateToTimestamp null checks, the explicit longValue() unboxing on the Long temporaries, and the bindNull branches should stay exactly as they are. Those are real conversions, not redundant ones.

The one thing I have to check is overload resolution. If the statement type offered a bindLong(int, int) or any other overload that an int argument could now match first, removing the cast would quietly change which method is called. I expect there is only the (int, long) form, but I will confirm that on the statement interface before relying on it. The positional arithmetic must not move either. The fixed parameters in the paged queries stay at 1, 2 and 3 plus _inputSize, which is 1, 2 and 3 for an empty list, as the comment notes. In the search methods, pSearchBy stays at positions 2 and 5, or 2 and 5 plus _inputSize where a list comes first. The demo-db file name and fallbackToDestructiveMigration remain untouched, so the existing database file keeps being opened.

Nothing else should need to change. Callers see the same method signatures and the same results. I will still check the rest of the project for matching cast patterns on bindLong, so the style stays consistent and no stray warnings remain.

A test should pin down that behaviour is identical. Insert purchases with each boolean flag both true and false, read them back, and assert that every flag round-trips and the stored column values are 1 and 0. Run the paged query with a non-empty id list and with an empty one, using distinct sort, limit and offset values, and check that the limit and offset are applied correctly. Run each date-range search with a pSearchBy value that selects a known subset, and confirm the same rows come back as before. Finally, build the database through the module and check that it yields a usable AppDatabase instance.